Store logos and reward images across the app are loaded through the old ImageLoader4 helper, which is called in inconsistent ways (loadImage in some places, load in others). All of these screens should instead go through the shared Glide-based image loader, so image loading behaves the same everywhere.

In ShowCouponsActivity, the coupon adapter loads the store logo when getStoreImage() is non-null and non-empty. It calls ImageLoader4.loadImage with the context, the URL, holder.logoImage and R.drawable.ic_launcher as the fallback. The call sits inside a try/catch that swallows any exception so the rest of the row still binds. Other screens use the same helper. OfferDetailFragment, SurveyDetailFragment, BestOffersAdapter and BankRewardFragment call loadImage. CouponListFragment, RewardFromSiteDialog, RewardsAdapter2 and LoginBonusFragment call load. I'm moving every call site to CustomGlide.LoadImage from com.drarinix.utils.

I'm not keeping ImageLoader4 as a wrapper, because that would leave two names for the same thing. I'm also not adding a second method name to the new loader. In this file I only replace the ImageLoader4 import and swap the call. The arguments stay the same: context, URL, target view and the ic_launcher placeholder. The null/empty check and the swallowing try/catch stay exactly as they are.

Other call sites may still reference ImageLoader4, so I still need to search the whole project for them before the old helper can be dropped. A test should pin down two things. First, a coupon with an empty store image never calls the loader. Second, when the loader throws, the row still gets its other fields bound.